When a company is verified by name, the app restarts on it, but after a fresh launch it forgets which company was chosen. The login screen should still show the company's name and number when the app is started again in a new process, so users don't have to verify the company again.

Right now SplashActivity.onCreate goes straight to the first-open check: guide images or the normal start. Nothing there restores the company. ApiUrl's company id and name live only in memory. After a new process starts, they are null, and LoginActivity has nothing to put in tv_name and edt_company_id. The verification screen probably saves the id and name in a "FLBId" preferences file under "id" and "name". I still need to confirm that in GB_FLB_YanZhengActivity. If so, the gap is that nobody reads them back at startup.

Splash is the entry point, so I will restore them there before anything else: if "FLBId" contains "id", call ApiUrl.setCId and ApiUrl.setFLBName. If the key is missing, I leave ApiUrl alone instead of overwriting it with nulls. The test verifies the company, clears ApiUrl to simulate a new process, starts Splash and then Login, and checks that both fields show "示例公司" and "1372".